The host start test's fake car app activity cannot be reused by other tests, and it drops every assistant request the host sends. New end-to-end tests for template jobs, such as messaging conversations read aloud by voice, need it to record those requests. WorkManager state should also not leak between tests.

Today TemplatesHostStartTest has FakeCarAppActivity as a private static nested class. It keeps the renderer callback and the surface and insets listeners, but its showAssist override does nothing. I want a shared helper, HostWithExampleApp, that starts the host the way this test does, and it has to build the same fake activity. So I am dropping `private` to make the class package-visible. Writing a second fake would mean keeping two copies of ICarAppActivity in step. In showAssist I will add each Bundle to an `assistRequests` list. The messaging voice test can then check that a click on a conversation row sends exactly one request, and read the action key and the conversation bundle from it.

The new tests clean up in @After through HostWithExampleApp.resetWorkManager(). This test starts the host and probably starts WorkManager too, so I am adding the same tearDown here. Without it, the order in which tests run could change the results.